The avatar-update dialog keeps its take-photo, choose-photo and import-photo callbacks private. Code that opens the dialog cannot replace the default actions, so those rows only close the dialog. Callers, including Java code, need to set these callbacks directly.

Right now DialogUpdateAvatar declares onCancel, onTakePhoto, onChoosePhoto and onImportPhoto as private vars. Each defaults to one of the AvatarDismissActions instances, and every one of those only dismisses. Nothing outside the class can assign them, so a caller that wants a row to launch the camera or a picker has no way in. Other dialogs are being opened up in a similar way: ChangeProfilePhotoDialog is getting setter functions, CallPriceDialog and ManagePhotoDialog are getting plain public vars, and DialogUserIntro is getting @JvmField. The call sites probably include Java, so I'm marking the three photo callbacks @JvmField. That gives Java plain field access to them. Kotlin callers can still assign them directly.

I'm keeping onCancel private because there is no need to change it. The defaults stay the same, so a caller that sets nothing still gets dismiss-only behaviour. A test should assign each of the three callbacks, tap the matching row and check that the assigned function runs with the dialog. It should also check that rows left unset still just dismiss.